Several helpers have misspelled or meaningless names. Examples are PdaMsgConfig.getPdamManufacturer, PrefTool.getStringPerferences and setStringsave, and numbered DateUtil, WifiAdmin and MyListView methods. These names make callers hard to read and search. They should get clear, correctly spelled names, and behaviour should stay the same.

The about screen fills its device-type row by calling PdaMsgConfig.getPdamManufacturer with the application context. That "Pdam" is a typo, and it has spread to LoginActivity as well, which uses the same call to set Constant.manufacturer. I'm renaming the accessor to getPdaManufacturer. At the same time I'm cleaning up its neighbours: PrefTool's getStringPerferences becomes getStringPreferences and setStringsave becomes setStringSave. DateUtil's numbered names become ones that describe the format: str2Date2 becomes str2DateCompact, str2Date3 becomes str2DateSlash, and format2 becomes formatCompact. WifiAdmin.stat3Wifi becomes wifiEnablingState, and MyListView.changeColor2 becomes changeMapColor.

I'm renaming rather than adding aliases, because deprecated shims would keep the bad names alive. The preference keys such as "uesrName" are stored data, so they stay untouched even though that one is misspelled too. Fixing it would orphan values users have already saved. Every call site of each old name still needs a search, this activity included. There is no behaviour to test. A successful compile, plus the about screen still showing the manufacturer, is enough.